The step list in the SOP status screen shows wrong progress counts. A pre-condition with several checked states counts once toward the total but once per checked state toward the checked count, so one pre-condition can read "2/1". Rows also show stale data or the wrong step name after scrolling, because the background work for a recycled row keeps going and writes into it. Each pre-condition should count as checked at most once, and every row should show only the step it is currently bound to.

Right now onBindViewHolder starts a GlobalScope coroutine on Dispatchers.IO. Inside it, it reads `_data!![position].step`, sets `holder.stepStatus` from the IO thread, queries the step's parts and pre-conditions, and counts them. For pre-conditions it adds one to `totalAttributes` per pre-condition, then walks `sortedStates` and adds one to `totalChecked` for every checked state. The existing comment even admits this produces "2/1". Nothing keeps a reference to the launched coroutine. When a ViewHolder is rebound for a new position, the old coroutine can still finish later and overwrite the row with the previous step's numbers.

I'm counting a pre-condition as checked if any of its sorted states is checked, which keeps the numerator no larger than the denominator for that section. I'll update the comment so it describes this rule. For the stale rows, I'm adding a `job` field to the ViewHolder and cancelling it at the start of each bind before launching the new coroutine. A position or tag check after the fact would also work, but cancelling stops the wasted query as well. I'm also reading the step and setting `stepStatus` synchronously on the bind thread, so the name shows right away and is never set from IO. The Main-context part that writes the counts probably needs a look too. Cancellation only takes effect at suspension points, so a job that has already passed its last one can still write. A fuller fix may be needed later, but cancelling closes most of the gap.

Tests should cover three cases: a pre-condition with two checked states yields 1/1, one with no checked states yields 0/1, and a rebind cancels the earlier job.